Several names in the sensor service say something different from what the code does. The periodic job, its interval constant and the method it calls are all named after "sync", but nothing is synchronised: the method only deletes the old queue file if it still exists. In the sensor callback the current time is held in a variable named `jaz` ("I"), and the write-failure handler names its exception `krat`. Readers expect an upload that is not there. The names should describe the real behaviour, with no change to what the service does.

The service keeps two timed pieces of work on the main-looper handler. One writes the in-memory samples to the log file every five minutes. Another, the `sinhronizator` runnable, calls `poskusiSinhro()` and reposts itself every `SINHRO_MS`, which is fifteen minutes. `poskusiSinhro()` has a single statement: if the `vrsta` file exists, delete it. It does no network or remote work and no "try" of anything beyond the delete. The inline comment where the runnable is first posted already says "brisanje vrste vsakih 15 min", and the runnable's Javadoc says it periodically deletes the queue. Only the identifiers still talk about syncing.

That mismatch is what I want to fix. Someone reading `onCreate` or `onDestroy` sees a "synchroniser" being scheduled and cancelled and will likely assume there is an upload path. The honest alternative the names invite, actually adding a sync, is not what the service needs: the queue file is legacy and only needs clearing. So I rename rather than extend. The method becomes a verb phrase about deleting the queue. The constant becomes a deletion interval, and the runnable becomes a "queue deleter" noun that matches the existing `shranjevalec` style. The field Javadoc on `vrsta` names the method, so that comment has to follow the rename too.

In `onSensorChanged` the timestamp from `System.currentTimeMillis()` is stored in `jaz`. That reads as "I", not "now", and it is used three times: the comparison against `prej` with `VZOREC_MS`, the `zadnji.put`, and the `"t"` field of the JSON row. Renaming it to `zdaj` makes the throttle condition read naturally. The comparison stays `zdaj - prej < VZOREC_MS` with the same strict less-than. The null check on `prej` still lets the first event of each type through.

The catch block in the log-writing method names its `IOException` `krat`, which is unclear. I'll use the plain `e`. The parameter `e` of `onSensorChanged` belongs to a different method, so it does not clash. Still, I need to check that nothing else in that method's scope is called `e` before I settle on it. The body of the catch, which puts `kos` back at the front of `ram`, does not use the exception, so nothing inside changes.

All of these are private members or locals of this one class, so no other source file should refer to them. The renames have to be consistent within the file, most of all for the runnable. `onCreate` posts it, the runnable reposts `this`, and `onDestroy` passes it to `removeCallbacks`. If the name in `onDestroy` pointed anywhere else, the deleter would keep firing after the service stops. The constant is used in two places, the first post and the repost, and both must switch. The deletion interval and the five-minute save interval keep their values.

Since behaviour should be identical, a test should pin the observable timing. After the service is created, the queue file is deleted once the deletion interval passes and again one interval later. After `onDestroy` no further deletion happens and the handler holds no pending callbacks from the service. On the sensor side, the first reading of a type is recorded with a `"t"` equal to the current time, and a second reading of the same type inside `VZOREC_MS` is dropped. A failing log write should still leave the samples in `ram` in their original order.